The shared inner observer used by the concat-map and merge-with operators is unreadable. It implements interfaces with opaque names like yf.d_2 and b0_2, casts its parent to kg.p3_2 or jg.d_2, and touches fields such as B, y, u and D and helpers such as u1_2.l and pg.g_2.a. Nobody can check its drain, error or completion logic against the RxJava operators it mirrors. It should be expressed in RxJava's own observer, disposable, error-mode and helper types, with meaningful parent field names. Behaviour must stay exactly as it is now.

This class is one observer that serves several parents, and the value of mode picks which one. Modes 0 to 2 replace the previous subscription on each onSubscribe so the observer can be reused for inner source after inner source. Every other mode uses setOnce. Mode 0 reports to ConcatMapObserver. Modes 1 and 2 set an item and a state on a concat-map-maybe main observer and then drain. Mode 3 takes part in a half-serialized merge with a completable. Mode 4 and above run a merge with a maybe, which either emits directly when compareAndSet(0, 1) succeeds or parks the value and then drains. The logic reads fine. What makes it hard to follow is the names: yf.d_2, b0_2, cg.b_2.replace, pg.g_2.a/b, va.b_2.q, u1_2.l/m, and parent fields called u, v, w, x, y, B, C, D.

Each of these lines up with an RxJava 2 concept I can name with confidence. The observer interfaces are CompletableObserver, MaybeObserver and SingleObserver. cg.b_2 is DisposableHelper, pg.g_2 is ExceptionHelper (addThrowable, terminate, TERMINATED), pg.e_2 is ErrorMode, va.b_2.q is RxJavaPlugins.onError, and u1_2.l/m are HalfSerializer.onComplete/onError. Since ConcatMapObserver and ConcatMapSource are moving to Observer, Disposable, Completable, AtomicThrowable and SimpleQueue alongside this, the inner observer has to speak the same types or the pieces will not compile together.

For the parents I would rather use descriptive classes, ConcatMapMaybeMainObserver, MergeWithCompletableObserver and MergeWithMaybeObserver, with fields named after their roles. For the maybe-main observer that means item, state, errors, errorMode, upstream and drain(). For the merge-with-maybe observer it is downstream, singleItem, otherState, error, mainDisposable and drainLoop(). For the merge-with-completable observer it is downstream, mainDone, otherDone, error and mainDisposable. One tempting option is to leave the casts alone and only rename locals. I reject that, because the casts are the places where meaning leaks in, and the parent classes probably need the same renaming anyway. I will check each field mapping against how the parent itself uses it, because a single mix-up would be silent. For example, y is the parked item in the merge-with-maybe parent but the other-done flag in the merge-with-completable parent.

The edge cases are about keeping behaviour identical. In mode 4 the early return after getAndIncrement() != 0 must stay, so that a concurrent drainer picks up singleItem. Mode 3 must dispose mainDisposable before it hands the error to HalfSerializer.onError. Modes 1 and 2 dispose upstream only when errorMode is not END. Mode 0 under IMMEDIATE must skip downstream when terminate returns TERMINATED. Failed addThrowable calls still route to RxJavaPlugins.onError. The class doc comment about which parent goes with which mode needs rewriting with the new names, along with the inline comments.

Other work follows from this. The three parent classes in rxinternal have to exist with those public fields and methods. ConcatMapObserver and ConcatMapSource are being converted already. Other users such as Dispatcher are moving from bg.* functional interfaces to Action, Consumer, Function and BiFunction, which now declare throws Exception. Any callers of those may need a look.

Tests should pin the per-mode behaviour. They should check that the concat-map completable subscribes inner completables one at a time. They should check that ErrorMode.IMMEDIATE disposes upstream and emits the error once, and that END defers the error. They should check that the merge-with-maybe path emits a success value directly when there is no contention and otherwise delivers it through the drain. Finally, a second error after termination should reach RxJavaPlugins.onError.